The rich-text row block still builds against the old utility and analytics classes: the legacy text view, the old controller-events analytics entry points, the old action and context types, and the old color and dp helper names. Those are being retired in favour of the consolidated dravizo utilities and the app's own analytics action and context types. Until this block moves over, it keeps the old libraries alive and does not compile against the new helpers. The row should render and track link opens exactly as it does today, only on the new foundations.

Today `UIBRRTRowText` renders a rich text row into a `RETextView`. It styles spans with colors read through `ViewUtils.parseColorOrNull`. A non-linked span with no readable color falls back to `parseColorOrDefault("#333333", Color.BLACK)`. The row paddings become margins through `ViewUtils.dipToPixels`. A campus link tap goes through `handleCampusLinkClick`. That method returns early when there is no `MainController`. Otherwise it takes an `AnalyticsContext` from `ControllerEvents.getAnalyticsContext`, opens the link with `CampusLinkListPage.openLink`, and reports it with `ControllerEvents.openUrl`, passing an `AnalyticsParams` built from an `AnalyticsActionType` and an optional int.

The need is the migration itself. The consolidated `ViewUtils` in `app.core.ui` names its helpers differently. Analytics now goes through `AnalyticsHandler`, with the app's action enum `OLLAAppAction` and context `OLLAAppContext`. The legacy text view is replaced by `OLLScalableTextView`. The block base classes `AbstractUIB` and `AbstractUIBParams` are reached from the dravizo uiblock package, so this file has to import them. The neighbouring carousel block moves the same way: its ripple layout becomes `OLLRippleFrameLayout`, its click action becomes `OLLAAppAction.IMAGE_FULLSCREEN_CLICK`, and its margins switch to `dpToPx`. I want both blocks on the same footing.

I am doing this as a straight substitution rather than wrapping the old calls behind adapters. The new helpers have the same shape: a nullable color parse, a parse with a default, a dp-to-pixel conversion returning something I still round. So the calls line up one for one. The color fallback keeps its two levels, the grey `#333333` and then `Color.BLACK`, now through the two-argument `parseColor`. The null checks around the one-argument `parseColor` stay in place. That relies on it still returning null for unreadable input, and I should confirm that in the new `ViewUtils`. The margin assignment order and the `Math.round` calls are untouched.

The analytics path needs the most care. `AnalyticsHandler.getCurrentAnalyticsContext` probably returns a general context type, so I cast it to `OLLAAppContext`. That cast is only sound if this app always installs its own context type on the activity. I should verify that rather than assume it. A missing context, if that can happen, would pass null through the cast and on to `openUrl`, just as a null would have passed before. The no-controller early return keeps meaning nothing is opened and nothing tracked. The link is still opened before the event is sent.

The public signature of `handleCampusLinkClick` changes. Its third parameter becomes `OLLAAppAction` instead of `AnalyticsActionType`. Every caller passing an old action type has to move to the matching `OLLAAppAction` value, or pass null. I also need to check that `AnalyticsParams`, still imported from the old package, accepts the new action type. If it does not, it has to move too. The text view field type changes as well. Anything that reaches into this block expecting an `RETextView` would need a look, and any layout that inflates the old view class for this block should be checked.

A test should pin down six things. A span with a valid text color gets exactly that color. A span with an unreadable color gets the `#333333` grey. A span with no readable background color gets no background span. The four margins equal the rounded dp conversions of the row paddings. For links, with no controller the click opens nothing and records nothing. With a controller, the link opens and one `openUrl` event carries the raw link URL, the given action and the extra int.